Negative gradient angles on HcTextView, such as hc_angle = -45, do not map to the gradient direction they name. They fall through to the default branch instead of behaving like their positive equivalent (-45 should act as 315, top-left to bottom-right). The styled attributes array is also never recycled after reading. Both should be fixed so any multiple of 45 works, including negatives.

Right now setGradientBg reduces mAngle with a plain `mAngle % 360`. In Kotlin the remainder keeps the sign of the dividend, so -45 stays -45. It still passes the multiple-of-45 check, but then it matches none of the positive angle cases and ends up in the else branch. The fix is to normalize into the range 0 to 359 with `((mAngle % 360) + 360) % 360`. That keeps 720 at 0 (LEFT_RIGHT), turns -45 into 315 (TL_BR), and turns -360 into 0. I prefer this to taking the absolute value, because -45 is not the same direction as 45. Negative values that are not multiples of 45, like -10, still throw XmlPullParserException because their normalized remainder is still not divisible by 45. I'll update the comment to match.

Separately, the TypedArray read in the attribute init is never recycled, so I'll call recycle() once the last attribute has been read. I notice mAngle is read with getColor rather than getInt, which is odd; I'll leave it alone here. Tests should cover -45 to TL_BR, 720 to LEFT_RIGHT, -360 to LEFT_RIGHT, and -10 throwing.